Saving in the class selection dialog for a video channel does nothing useful right now. The classes the user ticks never reach the channel, and the channel the dialog should edit is never read from the arguments it is opened with. The save should bind exactly the ticked classes to that channel, replacing whatever was bound before, so the selection the user makes is what gets stored.

At the moment `onCreateView` inflates the layout but never assigns `week`. The save handler builds fresh, empty `listStr` and `list2` and then calls `week.setClass_list(list2)`. So `week` is probably null at that point, and even if it were not, the list passed would always be empty. The caller passes the channel as a Serializable `PlayerListModle.ChannelListBean` under the key "week". I'll read it from `getArguments()` right after inflation, before anything in the dialog can use it.

In the save handler I'll walk `listTimeAdapter.getList()` and keep only the rows whose `getIsSelect()` is "1". I compare with `"1".equals(...)` so a null flag counts as unticked and doesn't throw. For each ticked row I build a `ClassListBeanUp` holding just the class id for `listStr`. I also build a channel `ClassListBean` with the id and name for `list2`, which then replaces the channel's list. The lists are still created new on every save, so repeated saves don't pile up entries. I still need to check that `addChannelBind()` sends `listStr`, and that callers always pass the "week" argument. A test should check that only the ticked classes, with their ids and names, end up on `week`, and that an empty selection clears the channel's list.